The key-range helper class cannot be used as it stands. Its constructor is private, yet its useful methods (generateSequence, midpoint, isFatalCode, isRecoverable, isSkuBlank) are instance methods, so no caller can reach them. Its bodies also depend on helper classes with unclear short names (ba.l_2, ta.g_2) and on a one-letter accessor of SkuDetails, so the code is hard to read and may not build. I want the class usable without an instance and relying only on clearly named standard library and SDK calls. Results for ordering keys and error codes must stay exactly as they are.

Right now the class has a private no-argument constructor, but every operation is declared as a final instance method. That includes the private helper power, which midpoint calls as this.power. Nothing outside the class can create an instance, so these methods are unreachable. Inside them, list building, in-place reversal, copying to a mutable list, string reversal and blank checks all go through calls such as ba.l_2.j, ba.l_2.s, ba.l_2.p0, ta.g_2.z0 and ta.g_2.m. isSkuBlank reads its text through details.a(). None of those names tell a reader what happens.

The fix follows from the shape of the class. It is a final class with a private constructor and no state, so it is a utility holder and its methods should be static. I make power, generateSequence, isSkuBlank, isFatalCode, isRecoverable and midpoint static, and drop the this. qualifier on the power calls. I could add a public instance or a singleton field instead, but the private constructor already says no instances are intended. Other files in this same effort move to kotlin.collections and kotlin.text too, so the Kotlin standard library is probably already on the classpath.

For each opaque call I pick the stdlib function whose behaviour matches how the result is used. The four base-26 digits of step become CollectionsKt.listOf. The final flip of the result list to descending order becomes CollectionsKt.reverse, which works in place on the ArrayList. The char-code copies in midpoint become CollectionsKt.toMutableList. The per-key and final string flips become StringsKt.reversed followed by toString. The null-or-blank tests become StringsKt.isBlank, and SkuDetails is read through getFreeTrialPeriod. I keep the logic around these calls as it is, including the odd ternary-to-int comparison in isSkuBlank, so the only risk lies in the mapping of each call.

Some edge cases have to come through unchanged. In midpoint, a null or blank first key still means "aaaa" and a null or blank second key still means "zzzz". isFatalCode treats null as not fatal and anything at or below -300 as fatal. isRecoverable treats null as recoverable and rejects -200 and any fatal code. The step division in generateSequence still throws ArithmeticException when numberOfSequences + 1 is zero, as the comment there says. Because reversed returns a CharSequence, the toString call has to stay, or the key would not be a String.

Every caller that currently gets to these methods through some instance, or is meant to, has to switch to calling them statically on the class. I still need to search the project for those callers. The logger class gets the same instance-to-static change, so any code calling both together should be looked at as a whole. The compiler will also flag any leftover reference to the old helper names.

A test should pin down the behaviour the swap could break. generateSequence(n) returns n four-letter keys in strictly descending order. midpoint("aaaa", "aaad") returns a key strictly between its inputs, and null or blank inputs give a key strictly between "aaaa" and "zzzz". isFatalCode is true for -300, false for -299, and false for null. isRecoverable is false for -200 and for -300 and true for null. isSkuBlank returns false for a null SkuDetails. A test that passes a mismatched pair, such as midpoint with the first key greater than the second, would also show whether ordering is still respected after the reversal calls changed.